Across the codebase, Apache Commons Lang helpers are called through their full package path, e.g. org.apache.commons.lang3.StringUtils.split inside DocumentListFilter. This makes lines long and hard to read, and it is inconsistent with how the rest of the code imports its dependencies. The helpers should be imported normally and called by their short class name, with no change in behaviour.

In DocumentListFilter, load splits the "_lv_f_users" setting on ";" and save joins the users list with ";". Both calls name org.apache.commons.lang3.StringUtils in full. The same pattern shows up elsewhere: TextInputBase, MaskTextWatcher, several report exporters, the EGAIS code table, and CopyData, which also calls ArrayUtils by its full name. I want a plain import of StringUtils at the top of each file and short calls in the code. The other choice is to swap the helpers for JDK methods such as String.split or String.join. I won't do that, because String.split takes a regex and treats empty tokens differently, so behaviour could drift.

The main risk is a name clash. If any of these files already imports another class called StringUtils, or declares one, the import won't compile or will bind to the wrong class. I need to check each file for that. In this file the ru.evotor.utils import is AbbreviationUtils, so that one doesn't clash. Since nothing is meant to change in behaviour, a test only needs to confirm that saving users and loading them again gives back the same list.